Our screens draw their text and buttons through a mix of in-house helpers and unclear short names instead of calling the Material Compose composables directly. The marketing campaign cards, month headers, service options, reward coupons and comeback-customer rows in this section are examples. Readers have to look up each helper to learn what it renders, and at least one button helper's name suggests a different button style from the one it draws. Every screen should call the standard Compose Text, Button, TextButton and OutlinedTextField directly, with no visible change to the UI.

In ScreenSectionLambda every label goes through TextComposable.text. That covers the campaign type title and audience note, the month label, the service option line and its rate summary, the coupon title and details, and the comeback customer reference, spend and visit summary. The coupon's redeem action goes through ButtonComposables.outlinedButton, and the comeback customer action goes through ButtonComposables.filledButton. The argument lists are exactly the positional shape of Material's Text and Button composables: text, modifier, color, font size, weight, and so on, then the composer, two changed masks and a default mask such as 131034 or 65530. So these helpers look like thin pass-throughs, and the indirection only hides which framework composable is being drawn.

The button name is the worst case. The coupon call passes an action, null, false, three nulls, a composable label lambda, the composer, 805306368 and 510. That matches the text-button call in AlertsUi, which goes through Buttons.textButton with the same masks. So "outlinedButton" probably draws a text button, and the name misleads anyone trying to match the code to what appears on screen. I plan to call ButtonKt.TextButton there, so the name states what it draws. The filled comeback action, which takes a 10dp DpFactory value and ButtonStyles.buttonColors with Dimens.buttonContainer, becomes ButtonKt.Button. Text calls become TextKt.Text.

I could instead rename the wrappers so their names are accurate. That would still leave a layer between the screens and Compose, and the other screens would still use their own names: y65.b in ComposeSectionLambda, TextFieldHelper.textField and ActionButtons.filled in BillingComposable, Buttons.textButton in AlertsUi. Calling the framework composables directly gives one vocabulary across the codebase. It also lets anyone read a call site against the Material documentation.

The main risk is silently changing arguments. Each call must keep every positional argument and the trailing masks exactly as they are. These include the Dimens colors, FontWeight.Bold or Medium, the typography consumed from LocalKeys.textStyle, the maxLines and overflow values on the service option line, and the LayoutWeightElement on the customer reference. If any argument or mask shifts, a default gets applied where an explicit value was meant, or the reverse. I am only swapping the callee, so the conditional colors stay untouched: the campaign title still uses Dimens.accent only when activeType equals the card's type. The ternary choosing the audience text for "wish", "payment_reminder" or other types also stays untouched. The remembered ActionLambda and composableLambda keys stay as they are, so recomposition and slot layout do not move.

The same swap has to happen in AlertsUi, BillingComposable (including the outlined text fields for search and phone) and ComposeSectionLambda, plus any other screens still calling the helpers. Once nothing references TextComposable, ButtonComposables and the others, they are probably dead. Whether they can be deleted still needs a look, because some other module may still call them.

Screenshot or UI tests should pin this down. A campaign card should keep the accent-colored bold title for the active type and the correct audience note for each type. The coupon's earned-state action should still render as a text-style button with its NotificationActionRenderer label. The comeback card should keep the filled button in the container color and the weighted customer reference that pushes the spend to the row end. Comparing these screens before and after the swap should show no pixel differences.